The SQL dialect selection and the case-wrapping helpers use the bare numbers 0, 1 and 2 to mean "unknown", Oracle and DB2. That is hard to read and easy to get wrong when more dialects are added. I want readable dialect names, with behaviour unchanged.

Right now the constructor trims and upper-cases the type string. It stores 1 for "ORACLE", 2 for "DB2" and 0 for anything else, and a null type still throws NullPointerException. The two helper methods switch on that field. Cases 1 and 2 wrap the value in LOWER(...) or UPPER(...), and the default case returns the value untouched. Nothing about the logic is wrong. The numbers simply carry no meaning, so a reader has to go back to the constructor to decode each case label.

I'll use named int constants ORACLE, DB2 and UNKNOWN rather than turning the field into an enum. An enum would change the field's type and anything else that reads it. The switch case labels also need compile-time constants, so these must be static final ints. They still need to be declared in the class if they are not there already, and they must keep the values 1, 2 and 0. That keeps every stored value and comparison the same, including any other code that probably inspects the field. Tests should pin down a few things. "oracle" and " DB2 " should map correctly and wrap with LOWER and UPPER. An unrecognised type should return the value unchanged. A null type should still throw.